Tapping play on a row in the course download list freezes the app while the row's .mp3 streams in, because the tap does not return until the stream is ready or has failed. When the stream cannot be opened, the code still tries to start playback afterwards and hides the play button as if sound were playing. The tap should return at once and play the track when it becomes ready. If it never becomes ready, the user should get the "file not found" message, with the play button still available. Playback should never start on a stream that failed.

Right now the click listener on btn_play_sound_download builds the URL from urlFile, the row id and the name. It only sets up the MediaPlayer when no local file exists at that path. In that case it sets the data source, turns on looping and calls prepare(). Everything sits inside one try whose catch shows a toast. After the try, a separate block checks again that the file does not exist and that the player is not playing. If both hold, it calls start(), hides the play button and swaps its icon. That block runs whether or not prepare() succeeded.

There are two problems. prepare() is synchronous and reads over the network, so the UI thread blocks for as long as buffering takes. And since the start block is outside the try, a failed data source or prepare still leads to start() on a player that is not prepared. That probably throws, or at best leaves the row showing a hidden play button with nothing playing. I could tighten the condition after the try, but the real fix is to not decide about starting in the tap at all. I'll register an OnPreparedListener that starts the player and does the button changes, and an OnErrorListener that shows the same "not found" toast and returns true so the error is treated as handled. Then I'll call prepareAsync() and drop the trailing start block. The catch stays in place for failures in setDataSource. The comment above the listener needs to say that a stream that cannot be set up or prepared is not started.

Some cases need care. The error listener uses holder.itemView's context, because the callback runs later and the click view is not the natural handle there. Looping is still set before preparation. The existing reset earlier in the tap means onPrepared starts the new track from its beginning. The player screen in MainActivityPlayerSound has the same synchronous prepare and gets the same treatment there. Its play and seek controls are disabled until onPrepared, which also becomes where updateTimerAndSeekbar first runs, since the duration is known only then.

A test should tap play on a row with no local file and check that the player is not yet playing and the play button is still visible. It should then let the main looper run and check that the player is playing and the button is invisible. A second test should set the source up to fail preparation and check that the toast appears, that start is never reached, and that the button stays visible.